The start screen names the two buttons that open the camera and the My Creations grid as `start` and `image`. These names do not say which button does what, so a reader has to follow the view ids or the click handlers to find out. Rename the fields so each name states the button's purpose. Behaviour must stay exactly the same.

In StartActivity, `start` is bound to R.id.imageViews. Its click handler sets Utils.show_int to false and then goes on to the camera flow. `image` is bound to R.id.imageViewm. Its handler checks Build.VERSION.SDK_INT against M, probably for a storage permission, before it opens the creations grid. The field names carry no meaning, and the other fields beside them (pip, blure, autobg_changer) are named after their features. I rename them to `camera` and `creations` so the field list explains itself.

This is only a rename. The view ids R.id.imageViews and R.id.imageViewm stay as they are. Renaming them would touch the layout XML and possibly other references for no gain. Both fields are package-private members of this activity, so any other reference to them probably sits inside StartActivity. A build will show whether anything else uses them. Nothing functional changes, so no new test is needed. Existing tests that open the creations screen should still pass. The same cleanup goes alongside it elsewhere: My_Card_gridActivity.f becomes `paths`, and DisplayImage and the grid test are updated to match.